The test for the scanner's "version too low" dialog only checks that the positive button reads "upgrade now". It never checks what pressing it does. Tapping upgrade should leave the scanner so the user moves on to the download. The test should confirm that, and it must not leave a pending download running after it ends.

Right now theScannersVersionTooLowDialogOffersTheUpgrade builds CaptureActivity with setup(), shows ScanResultDialog with type 7, and compares the positive button's text with R.string.upgrade_now. That covers the offer but not what accepting it does. If the click handler broke, or stopped finishing the scanner, the test would still pass. I want to press the button and assert that scan.isFinishing() is true. The dialog replies through the main looper, so I need to idle the main Looper's shadow after performClick before asserting.

One catch is that the upgrade path probably posts a download with a 500 ms delay. Idling the looper only runs tasks that are due now, so that delayed post stays queued and could outlive the test. To stop it, I'll keep the ActivityController instead of calling get() straight away, and call destroy() on it at the end. That closes the activity before the delayed download runs. I'll keep the VButton in a local so the text assertion and the click use the same view.